In the property information form, picking a proof-of-identity document that then fails the file check still replaces the previously held file. The form ends up pointing at a rejected file. An invalid pick should leave any earlier valid selection intact and not leave the rejected file in the form's state.

Right now, once the chooser returns APPROVE_OPTION, the handler assigns mlcFileChooser.getSelectedFile() to poiFile and only then calls jalvoviaOfflineValidation.validateFile(poiFile). When validation fails, the branch that sets poiFileDirectory and the text in documentTxtFld[2] is skipped. The field assignment has already happened, though. So poiFile now refers to a file the validator rejected, while the text field still probably shows the old name. Whatever later reads poiFile, such as the POI category DTO the comment mentions, would probably pick up the rejected file.

The fix is to validate the chooser's selected file directly and assign poiFile only inside the success branch. That keeps the field, the directory and the displayed name in step. I could have used a local variable, but calling getSelectedFile() twice is harmless and keeps the edit small. Nothing else in the handler needs to change. A test should pick a valid file, then pick an invalid one, and check that poiFile and the text field still hold the first file.